The state and event classes (InitializedError and many like it) check constructor arguments for null and compare fields in equals() through a helper class in io.reactivex.disposables with the opaque names c.j and c.d. Readers can't tell what these calls do. They should instead use the standard Kotlin intrinsics for null-parameter checks and equality, so the code reads clearly and the behaviour stays the same.

Right now the InitializedError constructor calls io.reactivex.disposables.c.j(message, "message") before it assigns the fields. In equals(), the error throwable and the message are compared with c.d. From how they are used, j probably fails on a null argument and reports the given parameter name, and d is probably a null-tolerant equality check. The names say nothing about this, and putting them in an rxjava disposables package is misleading. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These express the same intent directly. I'm not writing manual Objects checks, because every sibling class (Failed, ToastNotice, RetryRequest, and others) is being switched to the same intrinsics.

The key edge case is a null error throwable. areEqual has to treat two nulls as equal, and d presumably did too, so that should not change. I still need to confirm that d's semantics actually match before trusting it. In files that import c, the import changes to Intrinsics. Once nothing references c.j or c.d, I'll check whether c can go. A test should cover three things: passing a null message throws, equal message and error pairs compare equal (including when both errors are null), and a different message makes equals return false.